MyInvitesActivity has some confusing names. The loop variable for an invitation is just a single letter. The request parameter of onResponse is called "result", which reads as if it were the outcome. createFallbackData uses a temporary variable that adds nothing. Tidy these names for readability without changing behaviour.

When the activity receives its invite list, it builds an Invitation from each map in the response list. It marks each one outgoing and adds it to invites, and it does this through a variable named only i. That name reads like a loop index, not an invitation. The onResponse override takes an ApiRequest but calls it result, even though the ServerResponse beside it is the actual result. That is misleading for anyone reading the revoke-handling branch. createFallbackData stores the return of sendGetWithRetry("/juser/invites/byme") in a local and then returns it straight away.

I'll rename i to invite and result to request, and return the call directly. Renaming the parameter is safe in Java: overriding depends on types, not names. I still need to check that nothing in onResponse's body uses result. Behaviour should not change, so the existing checks only need to show that the same list is built and the same endpoint is fetched.